In BrowserFragment's setup, a local WebSettings variable named `settings` hides the fragment's `settings` field. The code has to write `this.settings` to reach the stored preferences, which is easy to misread. Give each its own name so the code reads clearly. Behaviour must not change.

Right now the setup code declares a local `settings` holding `mWebView.getSettings()`. It turns on built-in zoom on it. It then reads the "javascript" preference, default true, through `this.settings`, because the local shadows the field, and sets JavaScript enabled or disabled to match. Two different objects share one name, so anyone editing this block can easily call the wrong one. For example, dropping the `this.` would stop it compiling or change what gets read.

I'll rename the local to `webSettings` and keep the field name. The field is probably used elsewhere in the fragment, so renaming the local touches less. With no shadowing left, the read becomes plain `settings.getBoolean("javascript", true)`. Zoom, the JavaScript toggle and the preference default stay exactly as they are. This is part of a wider naming cleanup across the app, so there is no new behaviour to test. A quick check that JavaScript still follows the preference is enough.